On the post screen, the follow and like callbacks refer to members of the post activity under names that do not match what the activity actually has. They use a "next status" setter for follow and like, and owner email and owner name fields. As a result, the callback class is probably out of step with the activity and will not build. That blocks the follow/unfollow and like/unlike flows: updating the icon, writing the new follow status to every cached post by that owner, and showing the confirmation message with the poster's name.

The callback class holds a reference to the post activity and changes its state directly. In the follow branch it reads activity.followStatus, swaps the follow icon between grey and normal, and stores the opposite value ("1" after "0", "0" otherwise) through activity.setNextFollowStatus. The like branch does the same with activity.likeStatus. From "1" it goes to "0", from "2" it goes to "1", and anything else goes to "1", all through activity.setNextLikeStatus. After a follow response, it writes followstatus into DataProvider.userPostUri for all rows whose owneremail equals activity.ownerEmail. It then builds the "youNoLongerFollow" or "youNowFollow" message with activity.ownerName in parentheses.

The trouble is that these members do not seem to line up with the activity. There, the post owner's email is probably held as postOwner, the display name as posterName, and the status setters are setFollowStatus and setLikeStatus. So the callbacks point at names that are probably missing. Other parts of the project are being brought into line the same way: room list fields, the offline rooms URI, the download event name and the chat partner email field. This looks like one pass of fixing references that drifted away from their owners.

I want to point the callbacks at the activity's real members. I do not want to add alias fields or wrapper setters on the activity to keep the old names working. Aliases would leave two names for the same state, and the one piece of state could then drift apart. The branching logic stays exactly as it is: the same status transitions, the same icons, the same owneremail selection and the same message strings. Only the member names change. One thing still needs a look: setFollowStatus and setLikeStatus in the activity should simply assign the status they are given. The callbacks here decide the next value themselves, and a setter that toggled on its own would flip the status twice.

A test should pin down the transitions. A follow status of "0" should become "1" with the grey icon, and any other value should become "0". Like status "1" should become "0", "2" should become "1", and any other value should also become "1". The test should also check that the content resolver update is scoped to the email held in postOwner, so that every cached post by that owner gets the new followstatus. Finally, the dialog text should carry the name in posterName.